The room custom-theme fetch still relies on the old gateway networking helpers: the retry-options class, the gateway error handler and the static "should retry" check in the network utilities. The rest of the view-model layer is moving off these helpers, and this file has to move with it so the old API can be retired without breaking the build. Fetching a room's custom themes must behave as it does now. That means the same 10-second gateway wait, the same timeout response and the same limit on gateway retries.

Today fetchRoomCustomThemeResponse builds a RetryConfig.SyncOptions and waits up to 10000 ms for the gateway state with withTimeoutOrNull. A null result maps to ApiResponse.timeout(). Each sync branch creates a GatewayErrorHandler(null) and wraps syncPremiseGateway in retryTwice. That helper loops while NetworkErrorUtils.shouldRetry(response) holds. It counts attempts and refreshes the gateway only when times != 2, so the second retryable response ends the loop without another refresh. None of that logic is wrong. The need comes from the network package: these three entry points are being replaced across the view-model files, and this file still depends on them.

The replacements are FetchPolicy.RetryCountPolicy() for the options, DelegatingErrorListener(null) for the handler, and the top-level needsGatewayRetry for the retry check. I am swapping names at each call site and leaving the shape of the code alone. retryTwice could be folded into a shared helper, since the sibling files each hand-roll the same loop. But that would change control flow in many places at once, and the goal here is a drop-in migration. The handler is built with a positional null, so it does not depend on the new class's parameter name. The NetworkErrorUtils import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes an unused import.

The risk is in behaviour parity. needsGatewayRetry must classify responses exactly as shouldRetry did, and RetryCountPolicy's defaults must match SyncOptions' defaults. I will confirm both in the network package. A test should pin three things. The first is that a timeout still yields ApiResponse.timeout(). The second is that one retryable response leads to a gateway refresh and a second sync. The third is that a second retryable response is returned without a further refresh.